Parameter null checks are spread over several helper classes: Checks, ParameterChecks and NullChecks, with method names like checkParameterNotNull, checkReceiverNotNull and checkValueNotNull. The codebase should instead use Kotlin's standard runtime checks everywhere, so that the null-check behaviour and messages are the same as Kotlin's own. This file's XmlNode constructor, setters and lookup methods should follow the same convention.

XmlNode guards its non-null inputs with Checks.checkParameterNotNull. These are the name in the constructor and in findChildren and findChild, plus the list and map passed to setChildren and setAttributes, where the parameter label is "<set-?>". The class already depends on the Kotlin standard library through StringsKt, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter takes the same value-and-label pair. Switching to it is a straight one-to-one swap. The labels, including "<set-?>", stay exactly as they are, so any message text built from them keeps naming the same parameter. I keep the class's own behaviour alone: findChild still matches names case-insensitively through StringsKt.equals, and the getters still return the live list and map.

The project-wide replacement also covers the parser, the view accessors and the search layout helpers. In those, checkValueNotNull maps to checkNotNullExpressionValue and checkReceiverNotNull maps to checkNotNullParameter with "<this>". Once nothing imports Checks, ParameterChecks or NullChecks, those helpers can probably go, but I still need to search for other callers first. The exception type Intrinsics throws may differ from what Checks threw, so I'll check it before relying on any particular one. A test should pass null to the XmlNode constructor, to each setter and to findChild, and assert that the check fails with the expected parameter label.